PlaybackActionReceiver does not build against the real Kotlin and AndroidX media libraries. It imports a DefaultConstructorMarker that does not exist there and drives the media session through one-letter methods (b(), e(), a(), c()) whose purpose is unclear. The receiver should compile against the standard APIs and read plainly, so that play, pause, rewind and fast-forward broadcasts can be understood and maintained.

Today onReceive gets the transport controls through videoPlayer.getMediaSession().b().e(). It then calls transportControls.b() for ACTION_PLAY and transportControls.a() for ACTION_PAUSE. For rewind and fast-forward it calls c(position), with the position computed as getCurrentPosition() minus or plus 10000 ms. The import of DefaultConstructorMarker comes from an `of` package, and it is unclear what that package is. The same problem shows up across the project, where imports from `of`, `jvm`, `runtime` and similar packages are being pointed at kotlin.jvm.internal. So this file is one part of a wider cleanup, and I keep it consistent with the others.

Because the variable is already typed MediaControllerCompat.TransportControls, the matching names follow directly: getController().getTransportControls(), play(), pause() and seekTo(long). I change only the names and keep the logic, so the null checks on context and action stay as they are, the default case still returns, and the 10-second offsets stay unchanged. getMediaSession() probably returns a MediaSessionCompat, but its return type still needs a look to confirm that getController() exists on it. A useful test sends each of the four actions and checks that the right transport call happens, including seekTo with current position ±10000.